The sign-out test for a signed-in user only covers the path where the server answers. Nothing checks what happens when the server can't be reached at the moment the user confirms sign-out. In that case the user should stay signed in with their data kept, and should see the usual no-network failure dialog. Its Retry button should then finish the sign-out once the server is back, and return to the welcome screen. Sign-out is a destructive, account-level step, so it needs a regression test that pins down this failure-and-retry behaviour.

Today `signOutAsksThenForgetsUserAndReturnsToWelcome` signs a user in and opens the settings list. It checks that declining the confirmation keeps the activity open and the user data present. It then clicks the sign-out item again, presses the confirm dialog's positive button and waits for the activity to finish. I want to add a failure step between confirming and finishing. The confirm should fail for lack of network and leave `userData` in place. A failure dialog whose message equals `MainScreenTest.NO_NET` should appear, and pressing its positive button should complete the sign-out.

To make the server unreachable for one request only, I can't stop the shared replacement server, because that would disturb the rest of the suite. Changing the configured base URI for the whole test won't work either, since the sign-in and the retry both need the real server. The request URL probably comes from the `R.string.base_uri_secure` resource. So I'll shadow `Resources.getString` through `@Config(shadows = ...)` on this test alone. A static flag will make it return a closed local port for that one id while the flag is set. Every other id, and that id while the flag is clear, goes to the real object's `getText(id).toString()`. I still need to check that the URI is read each time a request is made and not cached when the activity is created. If it is cached, the shadow would have no effect.

The flag is static, so it must be cleared as soon as the failure dialog is captured and before any assertion runs. Otherwise a failed assertion could leave it set for later tests, and the retry would hit the dead port again. Each step takes the newest dialog after the previous one through `alertAfter`, so the retry acts on the failure dialog and not on the original confirmation.